Every time a driver overlay is created on a map, it seems to start a fresh set of Volley network threads that never end. Screens that build overlays repeatedly leak threads over time. Creating another overlay should leave the number of running Volley network threads unchanged.

DriverOverlay probably builds its own Volley request queue in its constructor, most likely to load driver photos. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the overlay or its screen goes away. Building a second overlay therefore adds threads. The fix I prefer is for the overlay to use one long-lived queue shared across the app. I would rather not start and stop a queue per overlay, because the overlay has no lifecycle hook that says when it is done. I still need to check how the other screens that close early get their queues, so their threads end too.

The test should pin down a count, not a mechanism. It records volleyThreads() after the first overlay exists, so any shared queue is already running. It then builds a second DriverOverlay on a new MapView and asserts that the count has not changed.